The IM client keeps its own copies of three things the rest of the app already gets from the shared middleware and app-frame modules: the key/value disk cache, the login bean, and the generic server response wrapper. With two versions of each, fixes and field changes have to be made twice. Code that already holds the app's login bean cannot hand it straight to the IM client. The IM client should use the shared cache, login bean and response wrapper. Storing, reading and clearing the IM login, and parsing the push-settings response, should keep working as they do today.

Today GMIMClient persists its login state through GMIMACache under the key "gmim_login" as a JSON string made by GMIMJsonUtil. setGMIMLoginBean fills mUid, mImUserid and mImToken from the bean and writes the JSON through ACache-style get(mContext).put. getGMIMLoginBean reads it back through get(x.app()) and deserializes into GMIMLoginBean. getUid, getImUserid and getImToken each fall back to that stored bean when their field is null, and a null result is not remembered. Logout nulls the three fields and removes "gmim_login". The login path reuses the stored bean so that an older imtoken survives until the token request returns the gmim_success_code. The push-bean request builds its Gson type from a TypeToken over GMIMResponseMessage<GMIMPushBean>.

The problem is duplication rather than broken behaviour. GMIMACache, GMIMLoginBean and GMIMResponseMessage mirror ACache, LoginBean and ResponseMessage from the shared modules. Every change has to be applied in both places. Callers also end up converting between two login bean types. I want GMIMClient to depend on the shared classes directly.

I could wrap the shared classes behind the existing GMIM names, or add conversion methods between the two beans. Either option leaves a second type that someone still has to maintain, so I am swapping the types outright. The method names setGMIMLoginBean and getGMIMLoginBean stay as they are, so call sites only need to change the bean type they pass or receive. The cache key "gmim_login" also stays, and so does the split between mContext for writes and x.app() for reads and removal. The lazy-fallback logic and the comments that describe it do not change either. Only the types move.

The risky part is data that already sits on devices. LoginBean has to expose the same userid, imaccid and imtoken properties under JSON names that match what GMIMLoginBean serialized. If it does not, a stored login deserializes with null fields and the getters quietly return null. That mismatch needs a look. I also need to check whether ACache writes to the same cache directory and file naming as GMIMACache. If it does not, an existing "gmim_login" entry is simply not found after upgrade. getUid would then return null until the user logs in again. That might be acceptable, but I should know it up front. For the push request, ResponseMessage must carry the code, msg and data fields that GMIMHttpManager's callback unpacks. Otherwise the parse still succeeds but the code no longer matches gmim_success_code.

Other files have to move in step with this one. The adapter content classes in the IM library, and the copy under the douhua bubbleframe package, still read and write list caches through GMIMACache and need the same switch. Every caller of setGMIMLoginBean or getGMIMLoginBean must now use LoginBean. The IM module's build needs dependencies on the middleware and app-frame modules, probably. Once nothing references the old GMIM copies, they can be deleted.

A test should pin down five things. First, a round trip: a bean stored with setGMIMLoginBean comes back from getGMIMLoginBean with the same userid, imaccid and imtoken. Second, after logout the stored entry is gone and getUid returns null. Third, with nothing stored, getUid keeps returning null and does not cache that null. Fourth, during the login flow the old imtoken is still returned until a success code replaces it. Fifth, a sample push-settings response parses through the new TypeToken into a populated GMIMPushBean.